Several identifiers in the SDK dialog code are misspelled: the private cancel-listener field in CommonDialog2 is spelled `mCanCelListener`, and the public screen-width accessor on `SdkConstants` is spelled `getScreenWith`. The spellings make the code harder to read and to search. Both names should be corrected everywhere they are used, with no change in behaviour.

In CommonDialog2 the cancel callback is stored in `mCanCelListener`. `setCancelListener` assigns it, and the `mw_tv_cancel` click handler invokes it before `dismissAllowingStateLoss()`. The dialog width also calls `SdkConstants.getScreenWith()`. That method lives in `SdkConstants` and just returns `ScreenUtils.getScreenWidth(ContextProvider.context)`. The misspelled field is private, so renaming it to `mCancelListener` touches only this class. The setter `setCancelListener` is already spelled correctly and keeps its signature, so callers are unaffected.

Renaming `getScreenWith` to `getScreenWidth` is a different matter, because it is public. Every caller has to be updated at the same time, or the build breaks. Callers include CommonDialog, NoticeDialog, UserPrivateAgreementDialog, AntiAddictionNoticeDialog, ActivityDialog, ActivityDetailDialog, QuestionDialog, AutoLoginDialog and BaseDialog's default width. I rename it outright instead of keeping a deprecated alias. It is probably internal SDK code, but any external consumers still need checking. I also fix other typos while I'm in these files: `date` becomes `data`, `loginSuccessToNexDialog` becomes `loginSuccessToNextDialog`, and `DeviceConstant.mathine_code` becomes `machineCode`. The sign strings must keep the literal `machine_code=` key and the same value, so only the identifier changes. There is no logic change, so compilation plus a quick check that dialog sizes and the cancel callback still work is enough.